Stars, reviews and share counts that come back from the server for shared routes are handled inside a generic dispatch task. That task casts its target to a specific fragment and switches on numeric kinds, so the screen's own behaviour lives far from the screen. I want the shared-route screen to own this handling itself. It should store the counts for its routes, report a parse failure to the user, and refresh its display only while it is still attached. The point is to make the dispatch class smaller and easier to follow.

Right now reply 79 of ServerClient.getStarsReviews reaches a branch (kind 9) in app.dispatch.RunnableTask. That branch casts its target to a fragment and its payload to a ResponseBean, and does all the work there. It parses the message into StarsReviewsBean objects, writes stars, reviews and shares into tInAppShareRoute by sid, and then asks the fragment's handler to show them. Keeping this in RunnableTask means the dispatch class imports fastjson, the beans, TrackDatabase and fragment classes only to run logic that belongs to the screen.

I'll give SharedRouteFragment its own method that takes the ResponseBean and does the same job. It does nothing unless recordsNumber is above zero. If parsing throws a JSONException, it logs the error, shows a snackbar saying the reviews response could not be parsed, and stops. It also returns early if the list is empty, if the fragment's database is null, or if TrackDatabase is not open. The updates run in one transaction, and endTransaction sits in a finally block. Message 68 goes to the handler only when the fragment isAdded and has a view, so a detached fragment is never poked. To build the SQL literals I'll add a top-level internal sqlLiteral helper in this package. It turns null into NULL and escapes everything else with DatabaseUtils.sqlEscapeString, and GroupRouteListFragment, which gets the same method for kind 10, can reuse it.

Whatever currently posts reply 79 to RunnableTask now has to call the fragment directly, and that caller still needs a look. A test should check several things. The three columns are updated for matching sids, and a null field is written as NULL. Malformed JSON produces the snackbar and no writes. A zero record count leaves the table untouched. A fragment that is no longer added does not send message 68.